When a patrol record photo is cropped, the saved file's name uses a 12-hour clock. A photo taken in the morning and one taken at the same clock time in the afternoon get the same name, so one can overwrite the other. Names should be unique across the whole day and sort in time order.

In startPhotoZoom, the crop output name is built from SimpleDateFormat("yyyyMMddhhmmss") plus ".JPEG". The lowercase "hh" is the 12-hour hour field. That means 09:15:30 and 21:15:30 on the same day give an identical name. The method's own doc comment already admits that names are only unique within a second of a half-day cycle. Because the file is written into the SaveFileUtils directory, an afternoon crop can probably replace a morning one. Names also stop sorting in time order after noon.

The smallest fix is to switch the pattern to "HH", the 0–23 hour field, and correct the comment to say yyyyMMddHHmmss. I'm not adding an AM/PM marker ("a"), because it is locale-dependent text in a file name and it wouldn't restore chronological ordering. Two crops within the same second can still collide, and that stays as it is. Any code that parses these names back out should probably be checked for the 12-hour assumption. A test should format a fixed afternoon time and expect hour "21", not "09".